The view binding classes in the consumer care module implement an interface named `a_2` from package `r5`. They also look up their child views through a helper named `b_2.a`. These names are unclear. Nobody reading the code can tell what contract the bindings meet or what the lookup does. It also ties the bindings to that odd package instead of the standard view binding library. The support fragment binding and its sibling bindings should implement the standard AndroidX view binding interface and use its documented child lookup helper. The binding behaviour should stay as it is today.

Right now `ConsumercareFragmentSupportBinding` implements `r5.a_2`. Inside `bind` it finds each required child with `b_2.a(rootView, id)`, casts the result for all but the search layout and the separator line, and breaks out of the `missingId` block on the first null. It does this for the nested scroll view, the included search layout, `optionHelp`, `optionParent`, `supportMenuContainer` and the separator line. The included search layout is wrapped in its own `ConsumercareProductSelectionBinding`. The call pattern of `b_2.a` matches AndroidX's `ViewBindings.findChildViewById`: it takes a root and an id and returns a view or null. `a_2` is probably the same contract as `androidx.viewbinding.ViewBinding`, which is a single `getRoot` method. I need to confirm that `a_2` asks for nothing beyond `getRoot` before I swap it out.

I plan to keep the class itself and only retarget the import, the `implements` clause and every lookup call. I am not rewriting the bind logic, for example into a loop or an exception-based check. The current step order decides which id gets reported when several are missing, and the sibling bindings say so explicitly. The explicit casts stay where they are today. The nested search binding still receives the raw view. The other bindings in the module need the same swap: product review, view product, product info, FAQ list and any others. A mixed state would leave `r5` on the classpath. Anything that holds these bindings typed as `a_2` also needs checking. Once the last user is gone I can drop the `r5` classes, and the build must declare the viewbinding artifact.

A test should inflate the support layout, call `bind`, and check that every field is non-null and the root is the same `RelativeLayout`. A second test should remove one required id and check that `bind` still throws with that id's resource name. When several ids are missing, the test should check that the first one in the existing order is the one reported.